Building the API service from the base URL is typed as possibly null. If it ever comes back null, the quiz screens quietly hand a null request to the caller and nothing is fetched or reported. We want the service always available, with callers treating it as present.

In PlayQuizActivity, both the student-list-for-switch request and the play-quiz question request are built with a safe call on the result of ApiCall.initApiCall(ApiCall.baseUrl). If that result were null, the whole request expression would be null and would go straight into callApi. The screen would then probably do nothing visible, and the failure would be hard to trace. The root issue is probably the nullable return type of initApiCall itself, which still needs a look. I intend to make it return a non-null service, so a construction failure surfaces where it happens rather than here.

Once that type is non-null, the `?.` after initApiCall in both places becomes an unnecessary safe call, so I switch them to plain member calls. The other `?.` on ApiCall.getInstance stays untouched. Other callers of initApiCall across the project probably need the same cleanup. A test should check that initApiCall yields a usable service for the base URL and that these two requests actually reach callApi.